The rounded background drawn by RoundBackgroundColorSpanV1 is in the wrong place: it is anchored to fixed coordinates on the line, not to where the span actually sits. It can also come out narrower than its text. The background should start at the span's position and cover at least the whole measured text.

Right now `draw` builds the `RectF` with left = `paddingLeft` and top = `paddingTop`. Neither depends on `x` or `top`. So when the span isn't at the start of the line, or the line isn't the first, the rectangle is pinned to the canvas origin side and stretches across preceding text. The right edge is `x + paddingRight`. That only accounts for the span's left offset plus padding, not the text width, so a long label can overflow its background.

I'll offset left by `x` and top by `top` so the rectangle follows the span. For the right edge I'll use `x + Math.max(paddingRight, measuredWidth)` so it is never narrower than `measuredWidth`. I'm assuming `measuredWidth` is probably set during `getSize`, which I should confirm. The bottom stays `y + paddingBottom`. A test should place the span mid-line and on a later line, and check that the rectangle's left is at least `x` and its width covers the text.